Screens set up their status bar through differently named helpers, so the video screen and the picture preview can drift apart in look. Both should get the same immersive treatment. The short-video duration text should also come from a formatter that clearly expects seconds.

In onResume, VideoFragment calls ActivityHelper.applyStatusBar. PicturePreviewActivity sets a transparent colour (0) and then calls applyStatusBarStyle. These look like two entry points for the same job. I want one immersive helper that every screen calls, instead of keeping both and hoping they stay in step. In the preview, the new call still comes after setStatusBarColor(this, 0). I need to check that the immersive helper keeps that transparent colour and does not reset it. The close button and counter rely on being pushed down by the status bar height. Reapplying the helper on every onResume is fine. Any other callers of the old helper names probably need moving too.

For the duration, endTime and startTime are both epoch seconds, and the comment says so. The generic TimeFormatter.format name does not say which unit it expects, so a later caller could pass milliseconds. A seconds-specific formatter makes the contract explicit. A test should check that a seconds difference is formatted as that many seconds, with no scaling by 1000.